Saving a captured photo reports success even when the JPEG could not actually be written out. The save task should report failure whenever the image data fails to encode to the file, so callers do not treat a broken or empty file as a saved picture.

In SaveImageTask the background work opens a FileOutputStream on filePath, calls correctBmp.compress with JPEG at quality 100, closes the stream, recycles the bitmap, and returns true unless an IOException is thrown. But Bitmap.compress signals failure through its boolean return value rather than by throwing, and that value is discarded. A failed compress therefore still ends in true, and savedFilePath points to a file that may be empty or truncated.

I'll keep the result of compress in a local flag that starts false and return it at the end instead of the hard-coded true. The IOException path still returns false. The stream is still closed and the bitmap still recycled after a failed compress, so nothing leaks because of this. Whatever consumes the Boolean, probably onPostExecute or a listener, still needs a look to make sure false is handled sensibly, and maybe the partial file should be deleted. A test should stub compress to return false and check that the task yields false.